The discovery home tab's payment and sticky-banner helpers no longer build, because they still refer to member names that have since been renamed. This covers the persisted UI state fields for pending payments, the sticky banner data, the user and goal accessors, and the pay-in-parts navigation call. Until they line up, the module does not compile, and the pending-payment prompt and subscription banner cannot ship. These helpers need to match the current declarations while keeping their behaviour: the same conditions, the same banner wording, and the same navigation target.

This file holds extension functions on DiscoveryHomeTabViewModel. fetchPendingPaymentStatus writes a PendingMethodStatus into _uiPersistingData. setupGsStickyBanner decides whether to show the sticky subscription banner and builds a GsStickyBannerData with either renewal or "Starts at" wording. checkAndSetupPendingPayment flags an ongoing payment for PIP or PAC data, and gotoPayInPartsActivity delegates to payInPartsNavigation. The logic is fine, but the names it uses are stale. The clearest case is isCoreLearner. The view model now declares it as a plain `var isCoreLearner: Boolean`, so calling isCoreLearner() cannot compile. The TTU helpers are being moved from ttuQuestions to ttuQuestionsData in the same sweep, which tells me the persisted UI state class has renamed fields.

I'm aligning call sites with the declarations rather than adding aliases or shims on the declaring side. The declarations are the source of truth, and keeping two names for the same state field would invite drift. The fixes are as follows. On the state copies, pendingMethodStatus becomes pendingPaymentStatus and hasOngoingPayment becomes isCompletePaymentFlow. isPlatformGoal is read as a property, not called. The named argument to getCurrentlyActiveStoreSubscription becomes goalUId. The banner arguments become heading and ctaText. The navigation arguments become payloadEntity and openedFrom. Each of these comes from the current signatures, so I still need to check every one against its declaration rather than assume.

The navigation call deserves a closer look. goalUid now goes into a parameter called payloadEntity, and the literal true goes into openedFrom. The meaning of those names next to the old goalId and isDiscovery is unclear. I should confirm that the gotoPayInPartsActivity signature really takes a String and a Boolean in those positions, so the pay-in-parts screen still gets the goal and knows it was opened from discovery. Everything else in these functions stays as it is. That includes the `"PIP"` check with isActivePartSet or showRefundScreen, the `"PAC"` check with hasOngoingCashPayment, the early return when the user is null or the goal is a platform goal, and the early return when a store subscription is active. The core-learner early return still leaves shouldShowGsStickyBanner untouched, and its comment stays accurate. The banner texts "Your plan is about to expire", "View renewal plans", "Starts at …/month" and "View subscription plans" carry over exactly.

Beyond this file and the TTU observers, anything else that reads these UI state fields or builds GsStickyBannerData probably needs the same renames. The composables that render the banner and the pending-payment prompt are the likely places, and they still need a look.

Tests should pin down checkAndSetupPendingPayment. PIP with isActivePartSet true should set isCompletePaymentFlow to true, and so should PIP with showRefundScreen true. PAC with hasOngoingCashPayment true should also set it to true, while PAC without it, and any other type, should set it to false. For the banner, the renewal branch and the pricing branch should each produce the expected heading and ctaText. gotoPayInPartsActivity should forward goalUid and true to the navigation.